Code that needs the current family id calls FamilyManager2.getCurrentFamilyId() in some places and FamilyManager in others, so there is more than one entry point for the same value. Callers should all go through FamilyManager, so current-family lookup comes from one place across push handling, filters, loaders and screens.

In PushNotificationManager, the notification branch reads the current family id from FamilyManager2.getCurrentFamilyId(). It then passes that id to infoPushMsg.isSameFamily to choose between the family's message screen and the notification screen. The same FamilyManager2 call appears in DateUtil, FcmMessageParser, the gateway bind filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher and two UI classes. I want every one of them on FamilyManager. A per-file wrapper or an alias would keep the split alive, so I prefer a plain swap of the import and the call in each caller. Nothing else in the branching logic changes.

This only holds if FamilyManager.getCurrentFamilyId() is a static method that returns the same id FamilyManager2 returned. That still needs checking, and so does its behaviour when no family is selected yet, since isSameFamily and the DAO lookups take the value as it comes. A search for any FamilyManager2 references left over has to cover the files I haven't touched. A test should pin down that a push for the current family opens its message screen, and one for another family opens the notification screen.